The snackbar helper used by the account screen carries an odd "A" suffix in its name, showSnackbarA. That makes it look like a variant of some other helper, and it reads awkwardly next to Compose's own showSnackbar. It should have a plain, descriptive name. Every place that shows feedback messages should keep working exactly as before, including the password-change and unlock-code confirmations.

In AccountScreen there are two call sites that go through the internal helper showSnackbarA. One is the change-password flow, which shows the server message, an extracted error, or "Netzwerkfehler". The other is the unlock-code flow, which refreshes the cached user when the request succeeds and then shows its message. The helper only forwards to SnackbarHostState.showSnackbar and suspends until the snackbar is dismissed. The suffix says nothing about what the helper does, so I am renaming it to showSnackbar in its helper file and updating the callers.

A member function of the same name on SnackbarHostState exists, but the helper is a top-level function taking the host state as its first parameter, so the calls do not clash. Both calls pass their arguments unchanged, so the message logic and the suspend-until-dismissed behaviour stay the same. Other screens probably call showSnackbarA too, so I need to search the whole project for remaining references, or the build breaks. No new test is needed. Compiling is the main check, and a quick manual run of both flows confirms that the messages still appear.